The ad-scheduling task classes log through Logger's verbose method names (info, debug, error). Call sites across the ad modules should use the short names the project is moving to (i, d, e), so logging reads the same everywhere and the long names can later be dropped. Log output, tags and messages must stay exactly as they are.

Right now ShowBestTask.run logs through Logger.info on entry and when the status is MODE_ONE or MODE_TWO. It uses Logger.debug inside the getConfigFlag17 branch. It uses Logger.error in the per-entry catch block and when the secondary list is null or empty. These are the same verbose names LoadTask, PreloadTask and FlashAdTask use, and I am moving those to i, d and e. I map each call one to one (info to i, debug to d, error to e) and keep the AppStartAdManager.TAG2 tag and the StringResolver arguments. Severity and message text are then unchanged, and so is the control flow around each call: the onCreate call, the secondary-card loop, the catch handling. The empty-list check still runs after the loop, as before.

I also have to confirm that Logger really exposes i, d and e with the same (tag, message) signature and the same level behaviour. If the short forms route to a different level, the output shifts quietly. Other classes, such as InterstitialLoadListener and NativeAdListener, move to different names (log, logInfo, logError), so I keep this file strictly on i, d and e. A compile of the module is the main check, plus a quick look that each log line still appears at its old level.